The general-settings screen cannot be used by the helper actions built around it: GPS toggle updates, the reset-all click, language and advanced-feature display, and leaving the screen. The screen must expose its view model and a GPS toggle setter so these pieces work.

Today SettingsFragment extends ToggleBaseFragment<FragmentSettingsBinding> directly. It holds a lazily created SettingsViewModel in mViewModel, inflates FragmentSettingsBinding and reports "SettingsFragment" as its log tag. The helper classes (GpsToggleAction, ClickListener, ToggleValueAction, ToggleEnabledTask, RouteDetachAction) are typed against ToggleFragment. They call getViewModel(), getViewBinding() and popBackFragment on it, so the settings screen does not fit them. I make SettingsFragment extend ToggleFragment. That class is itself a ToggleBaseFragment<FragmentSettingsBinding>, so binding inflation and the log tag stay the same. Casting inside every action, or loosening the actions to the generic base, would lose the specific view model and binding they rely on.

getViewModel() returns the existing mViewModel, so there is still one lazy instance. setGpsToggle(on) delegates to showToggle with mViewBinding?.clGps. After the view is destroyed that argument is null. Whether showToggle tolerates null still needs a look. Tests should cover three things: getViewModel returns the same instance each time, the GPS toggle shows the given state, and calling setGpsToggle after the view is gone does not crash.